Calling setObsoletedBy(null) on an annotation throws a NullPointerException, even though being obsoleted by no one is a valid state. It should clear both the user and its key together. Separately, finalizeInsert never closes the ResultSet it gets from the statement's generated keys, so the result set stays open after every insert. It should be closed once the generated id has been read.

Right now setObsoletedBy stores the given user and then unconditionally calls obsoletedBy.getPrimaryKey() to fill obsoletedByKey. A null argument therefore fails before setChanged() runs. The field is already assigned at that point, so the object is left half-updated: obsoletedBy is null while obsoletedByKey still holds the old key. The comment even notes that there is no null branch, unlike the required relationships. I'll use a conditional so a null user sets the key to null as well. The user and the key then stay in step, and setChanged() still fires. obsoletedByUserId is left alone, as the comment says; whether it should also reset on null needs a separate look.

In finalizeInsert, the ResultSet from getGeneratedKeys() is never closed. A try-with-resources block closes it on every path, including when rs.next() is false or when getBigDecimal throws. The BigDecimal-to-BigInteger conversion stays as it is.

Tests should cover setting an obsoleting user, then null, and assert that both the user and the key become null with no exception. For finalizeInsert, a mocked ResultSet should be closed whether or not a row is returned, and a generated key such as 42.0 should still produce annotationId 42.